The URL loading path is hard to read and maintain because the helpers it relies on use single-letter method and field names. Creating the timeout option, the model-key pool, the LRU cache, the options lookup and the registry all read as opaque calls, so nobody can tell what the loader does. I want these given descriptive names. The loader must keep working exactly as it does now: cached URL reuse, the 2500 default timeout, and per-request overrides.

Today the loader builds its `TIMEOUT` option with a 2500 default. When `modelCache` is present, it takes a `ModelKey` for the URL and looks it up in the `LruCache` held by `appHelper.target`. It then offers that key back to the shared `ArrayDeque` under a lock. On a miss it takes a fresh key and stores the URL; on a hit it swaps in the cached `GlideUrl`. Finally it reads the timeout from the options and returns a `LoadData` wrapping an `HttpUrlFetcher`. The logic is fine. The trouble is that every step hides behind names like `a`, `c` and `d`, so the comments have to explain what the calls mean.

I am renaming at the definitions rather than adding readable aliases next to the old names. Aliases would leave two names for each operation and keep the confusion. The key lookup becomes `get`, the shared pool becomes `KEY_QUEUE`, the cache operations become `get` and `put`, and the option read becomes `get`. The option factory becomes `memory`. That probably marks an option that is not part of a cache key, but I need to confirm it matches what the factory does. The order of operations, including offering the key back before the fresh lookup on a miss, must stay exactly as it is. The comment that still refers to `ModelKey.d` is now stale and needs a look.

Every caller has to follow the renames. That includes the test, which builds loaders through the registry and sets options, and probably other loaders that share these helpers. The test should pin four things. The registry still yields a `TimeoutUrlLoader`. Equal URLs resolve to the same cached instance. The default timeout is 2500. A per-request override of 700 reaches the fetcher.